The store-choosing test (job 5) reaches its screen by calling the function navigator directly with function 12. No user ever does that. A user taps the remote patrol entry in the home screen's grid. Because the test skips that step, it would still pass if the grid stopped offering remote patrol, or if the tile opened the wrong screen. The test should reach the store list the way a user does, through the home screen's manager tab and the remote patrol tile, with the server granting that module. It should then keep checking the shops and managers as it does now.

Today the test logs in, calls FunctionNavigator.navigateByFunction(12, home), and takes the next started intent. It asserts that the intent targets StoreChooseActivity, then builds that activity with Robolectric, set up and visible. This only proves the navigator maps 12 to the right class. Nothing shows that the home grid ever displays the entry or that tapping it goes anywhere. The grid probably depends on which modules the backend reports, and the stub store never sets any for this user, so a real tap path cannot work yet.

I'll reuse the same approach the other job tests use. The backend stub needs StorePaths.setModules(store, 12) so the grid offers remote patrol. The Screens helper needs a variant of openFunction that clicks the manager home tab and then the tile by its title string. It takes the started intent and fails with a clear message if nothing opened. It then builds the screen with visible(). Here visible() is essential because the shop list has to lay out its rows before the test can see "Shop A" and "Shop B". The plain openFunction only calls setup, so it would leave the list empty. The tile title here is R.string.btn_manage_xianxun_video.

The explicit class assertion is no longer needed. The cast to StoreChooseActivity fails if a different screen opens, and the helper throws if nothing starts. The Robolectric and FunctionNavigator imports go, and StorePaths comes in. The class comment changes to say the path goes through the grid's remote patrol. The checks that follow stay unchanged: both shops are listed, a shop with a manager opens its cameras, and one without a manager says so.